The IBM JSSE SSL listener no longer fits the shared Password utility it relies on, which has been reworked in the same effort. The listener still builds passwords by passing a system-property name to the constructor and still expects a char-array accessor and a zeroing call, so it will probably no longer compile. It should keep the same behaviour: explicitly set store and key passwords are used as given, and unset ones are resolved from "jetty.ssl.password" and "jetty.ssl.keypassword", with the key password falling back to the store password. That keeps this listener building and configurable like the others.

Right now `setPassword` and `setKeyPassword` wrap the supplied string in a `Password` built with a property name ("jetty.ssl.password" or "jetty.ssl.keypassword") plus the value. When nothing is set, the factory-creation code builds `Password` from the property name alone, and for the key password it also passes `null` and `_password.toString()` as a default. The keystore load and `kmf.init` take `getCharArray()`, and a `finally` block calls `zero()` on both objects. All of that depends on constructor forms and methods that the reworked `Password` class probably no longer provides, so it needs a look alongside that class.

The plainest fit is to use whatever the utility now offers. A value given directly becomes `new Password(password)` with no property name, since the name only mattered for looking the value up. Lookup by property goes through the static `Password.getPassword(name, null, default)`. The store password has no default, so it passes `null`. The key password passes `_password.toString()`, which keeps the existing fallback to the store password. Where a char array is needed I call `toString().toCharArray()` instead of the removed accessor. Without `zero()` the `finally` block has nothing to do, so it goes and only the `catch` that logs the failure stays. The `toStarString()` debug lines stay as they are, assuming that method still exists.

Edge cases: if nothing is configured, `_password` may resolve to a null or empty value, and `_password.toString()` then feeds the key-password default. That needs checking against what `getPassword` returns. A test should set the two system properties, create the server socket factory with neither setter called, and confirm the keystore loads. It should also check that when only the store password is given, the key password falls back to it, and that values set through the setters win over properties. Other listeners that use `Password` probably need the same treatment.